Taking a photo through the camera helpers in MatisseUtil misbehaves: when the user has already granted camera permission, the capture screen does not open directly, and when permission has been denied, the code tries to launch the camera anyway. The camera should launch straight away only when permission is actually granted.

Both capture helpers, the activity-based one and the fragment-based one, build a MediaStoreCompat with a CaptureStrategy for FILE_PROVIDER. They then check `permissions.isRevoked(Manifest.permission.CAMERA)` and call `dispatchCaptureIntent` when that check is true. Otherwise they fall into the else branch, which probably asks for the permission. The condition is inverted. A revoked permission goes straight to the capture intent, and a granted one detours through the request path. The fix is to test `isGranted` instead in both places, so the else branch handles every case where permission is not yet granted.

Simply negating `isRevoked` would not be equivalent. A permission can be neither granted nor revoked, such as one never requested, and that case should also go to the request path. A test should check both entry points. With permission granted, the capture intent is dispatched with the given requestCode. With it denied or never asked, the else path runs and nothing is dispatched.